The IP-to-location response type lives under the card wallet's server-data package. The TSM agent side needs that same response too. The type should belong to the TSM agent's server-data package, and the code that consumes it here should keep compiling and behaving the same.

This file imports `IPResp` from `com.meizu.cardwallet.data.mzserverdata`, next to the other server responses such as `EnrollResp` and `IssuerInfoResp`. The IP lookup response is moving to `com.meizu.tsmagent.data.mzserverdata`. It keeps the same shape: a `BaseResp` subclass with an inner `Value` that holds ip, country, province, city, latitude and longitude, all as strings. So this file only needs its import repointed. Its uses of `getValue()` and the getters should compile unchanged. I am moving the one class rather than the whole package, because the other responses stay where they are.

The new `IPResp` extends `BaseResp` without importing it, so it relies on a `BaseResp` in the tsmagent package. That still needs a look. Every other importer of the old `IPResp` also has to be updated, and the old class removed or left on purpose. Since it is `@Keep` and deserialized by field name, a test should parse a sample IP response into the new type. It should check that latitude and longitude come back as strings, including when they are null.